Across many screens, loading indicators are started with `showLoading(1)`. The bare `1` gives a reader no hint of what kind of loading it asks for, such as whether the UI is blocked. These calls should state that intent by name, so the loading mode is clear at every call site and stays consistent across screens, without changing behaviour.

Right now `submit` and `xiangMuGongZuo` in ChuLiActivityDetails each call `showLoading(1)` before starting an `APIServer` request. LoginActivity, RegisterActivity, DeviceListActivity, WorkPlanDetailsActivity and several other activities do the same. The literal `1` is a magic number. Its meaning lives only inside the base class's `showLoading`, which I still need to check to confirm what `1` selects. The comments in these methods say loading is closed in onComplete and by the error handler on failure. That flow stays as it is, because only the argument changes.

I'll define a named constant, `LOADING_BLOCK_ALL`, in the `base` package next to the base activities, import it in each caller, and pass it instead of `1`. Its value must stay equal to `1` so nothing changes at runtime. A top-level constant fits better than a companion value on one base class, because callers extend BaseActivity, BaseUpLoadActivity and BaseLoginActivity, and one import works for all of them. I should grep for any remaining `showLoading(1)` calls, including in fragments, so the convention is applied everywhere. A small test can pin `LOADING_BLOCK_ALL` to the value `showLoading` treats as full blocking.